The achievement popup class has small bits of needless code. The text field is built with an explicit new String() instead of an empty literal, and the draw routine declares a local that exists only to feed a final copy. This is part of a wider tidy-up, and on-screen behaviour must not change.

In NewAchievementPopup the text field starts as new String(). That makes a fresh empty object where the literal "" would do. In the draw path, nTextX is set to 0 and is only ever used to initialise final int x. That x is then passed as the horizontal position to Utils.drawString for the translated "ID_ACH_SHORT_" + currentMenuItem string. The extra local tells the reader nothing and adds an indirection.

I'll make the field start from "" and declare final int x = 0 directly. The field's value is still an empty string, and the text is still drawn at x = 0 with the same y and clip, so the output is the same. I'm not inlining 0 into the drawString call, because the named x keeps the argument list readable. This matches the same tidy-up being done in the neighbouring gameplay and UI classes. Nothing else in this file needs to change. There's no behaviour to pin in a test beyond checking that the popup text still renders at the left edge.